The event detail item views (interaction, info, time, about, comments and description) inflate their layouts through each generated binding's own inflate call with no parent. They should be inflated through data binding from their named layout resources, with the host view as parent, so all event items are created the same way.

Right now EventInteractionItem builds CommunityDetailEventInteractionItemBinding by calling its static inflate with only a LayoutInflater, so the root is inflated with no parent, and it is presumably attached to the FrameLayout later, as the sibling items do in init. I want to go through DataBindingUtil.inflate with the explicit layout, com.garnotor.android.social.R.layout.community_detail_event_interaction_item, passing this as the parent but attachToParent false. The parent lets the root's XML layout attributes resolve against the FrameLayout. Passing false matters because the view is presumably added explicitly afterwards, and attaching during inflation would probably make a second add fail. The same switch applies to EventInfoItem, EventTimeItem, EventAboutItem, EventAboutCommsItem and EventAboutDesItem, so the package stays consistent.

DataBindingUtil only returns a usable binding when the layout has a data binding layout root. Each of these XML files still needs a look, or the typed field assignment may not yield a binding. A test should construct each item and check that it has exactly one child, that child is binding.root, and the explicit width and height survive.